The posts feed misbehaves when you come back to it. If the app goes to the background and returns, or you switch to another tab and back, the feed loads page 1 again and adds it after the rows already shown, so posts appear twice. A like is also fragile: once a row scrolls off screen and is redrawn, its count goes back to the old number. Coming back to the feed should keep exactly the rows already there, and a liked post should keep its new count after scrolling away and back.

Right now each of the list fragments (Amessages, Bmessages, Cmessages) calls httpCallonService(1) in onStart without clearing the list or resetting the page counter, and each response appends to the list. Any onStart after the first, whether from an activity restart or from the tab host bringing the fragment back, adds page 1 a second time. The fix in the fragments is to load page 1 in onStart only while the list is empty. Clearing the list before reloading is the other option, but it would drop the rows and any pages the user has scrolled through and reset the scroll position. Pull-down refresh stays the way to force a fresh page 1.

The like problem is separate. BaskInAdapter updates the thumbs TextView after a successful toggle but never writes the value back to the ProductBean, so when getView rebinds that row from the bean, the old likesNum comes back. Storing the new text in the bean with setLikesNum after the toggle makes redraws consistent. I need to make sure that runs only on the success path, not where the toast shows the failure message.

In the existing feed test, the like and unlike currently happen after a pull refresh, right after page 1 was drawn, which proves nothing about redraws. I want to like row 0 first, scroll to the bottom and load page 2 so row 0 leaves the screen, then set the selection back to 0 and assert the thumbs text reads "1" straight away, before waiting on anything. Then I unlike, check "0" and that the backend store no longer has the me-plus-iid entry, and end with the pull refresh that gives back 10 rows with "page post 11" first.

For the fragment change I'll add a test that creates 11 posts, builds ShaishaiActivity through an ActivityController until the Amessages list shows 10 rows, then drives pause, stop, restart, start and resume and checks the count is still 10. After that it clicks the "cs" tab and then "as" and checks 10 again, which covers both paths into onStart. The waits give any duplicate load time to land, so a count of 10 means nothing was appended. I also need the Robolectric and ActivityController imports.